Running `make` for a feature whose name contains words like "up", "args" or "class" produces a diagram that reads back with broken names. For example, "Group" comes back as "Gro". Merged diagrams must keep class, package and method names exactly as written, so repeated runs stay correct.

The line parser in `LineData` cleans names by plain substring replacement. `remove` deletes "package", "class", "interface", "func", "args", "up", "down", "left", "right", dots, angle brackets and spaces wherever they occur. So "GroupService" loses its "up", and generic types such as `List<String>` lose their brackets. Type detection and `isMethod`/`isVariable` also use bare `contains` or `indexOf`. A name like "Subclass" is therefore classed as CLASS, and any line mentioning "args" counts as a variable. I'll switch to regexes: keywords match only as whole words, and the declaring keyword is stripped only when followed by whitespace and more text. Direction words are removed only when they touch the ".." of an arrow. `func` and `args` count only at the start of a line.

The `make` test currently uses "Order", which contains none of these words, so it can't catch the bug. I'll run it with "Group" instead and check the class names, the package path ending in "group", the extends relation and the method name "group". Parser unit tests should also cover these words and generic types. Separately, `UmlResultModel` keys classes by name alone, which collapses same-named classes in different packages, so its key probably needs the package path too.